When a new page of notifications loads, the feed list animates and updates wrongly. Rows flicker, jump or disappear, because the changes the adapter reports do not match what it actually holds after the page is appended. The list should update cleanly: existing rows stay in place, new rows appear below, and the loading row is handled. Stable ids should hold up for date headers too. Notification icons should load with a clear, centered-inside scaling, and the click listener should be usable as a lambda.

Today `updateList` builds the diff with `FeedDiffCallback(mList, newList)`, where `newList` is only the freshly prepared page from `prepareMListToLoadingState`. Inside `apply` it then calls `mList.addAll(newList)` and dispatches. So the diff describes turning the whole old list into just the new page, while the adapter ends up holding old rows plus the new page. RecyclerView receives removals and moves that have nothing to do with the real contents. That explains the jumping, and it can probably trip RecyclerView's consistency checks. Computing the diff before changing `mList` does not help when the target is the wrong list. What I want instead is to snapshot `mList.toList()` first, append, and diff from that snapshot to the full `mList`.

The callback compares notifications by `id()` and date headers by their `id`. Any other row, such as the loading row, never counts as the same, so it is removed and reinserted. That is acceptable, but I still need to look at whether `prepareMListToLoadingState` drops the old loading row from `mList` itself, because the snapshot has to match what is on screen. `OrderHistoryAdapter` has the same ordering problem and gets the same treatment. `getItemId` must agree with the diff's notion of identity: notifications use `id()` parsed as a UUID, keeping the upper 64 bits. Date headers switch from `timestamp` to their own random `id`, probably so two headers with equal timestamps cannot share a stable id. The KDoc needs updating to match.

Two smaller fixes go along with this. The Glide call named `s()` is unclear, so I replace it with an explicit `centerInside()`. `NotificationClickListener` becomes a `fun interface` so callers can pass a lambda. A test should append a page to a list that ends in a loading row. It should check that the dispatched updates leave the adapter's item count equal to `mList.size`, with earlier rows unchanged. It should also check that ids stay distinct for two headers.